The commodity detail page has two gaps. The cart badge does not reflect the cart: the user's seed cart already holds two pearl earrings, yet after adding the pendant the badge reads "1". It should show the total quantity in the cart, both when the page opens and after each add. Commodities with specs, such as a bracelet in several sizes, need a spec picker on the page. A sold-out spec must not be selectable, the quantity step should be capped by the chosen spec's stock, and "add to cart" must add the chosen spec.

Today `addToCart` opens the pendant, clicks `merchandise_bottom_bt_buy`, waits for the "已加入购物车" toast and asserts that the badge reads "1". It also asserts that `cart/list` returns two records, the seed's pearls and the pendant. Those two facts disagree. The cart holds more than one item, but the asserted badge, probably the page's own count of adds in the session, says one. The pearls are a single record with a quantity of two, so the badge should read 2 on opening and 3 after the pendant goes in. I will pin the badge to the cart's total quantity, not to its record count. That difference is what exposes the bug.

The badge loads asynchronously, so I start `addToCart` with a `Mall.waitFor` until it reads "2", before any click. Asserting straight away would race the first load and could pass or fail by chance. After the add I assert "3" and drop the old two-record check, because the second half of the test covers the record count.

For specs I use the bracelet, commodity 14. The shop-home banner test also opens id 14 as a commodity, so the seed probably needs the bracelet and its three specs. I still need to check that the fixtures carry them, and that 12 mm is sold out with only two 10 mm left. The specs sit in a `LinearLayout` (`ll_merchandise_specs`) and load asynchronously too, so the test waits for three children. Adding without touching a spec should put the first spec in the cart. That means a default selection, not a refusal or a crash. After that add the badge should reach "4", `cart/list` should return three records and its `quantity` should be 4. Checking both numbers again keeps records and quantity apart.

A separate test, `specsChosenInTurn`, covers choosing. It checks the second child's label, "10 mm", so the order of the specs is part of the contract. Then it clicks the three specs in turn. The click on the sold-out third spec must leave the 10 mm one selected, so I assert `isSelected` true on child 1 and false on child 2. Checking selection state, not just the label, catches a picker that shows a choice but drops it.

The chosen spec must also reach the next step. Clicking `bt_oi` starts an activity, and the intent's "count" extra should be 2, the stock left for 10 mm. The name `bt_oi` is unclear to me. What matters is that its cap comes from the chosen spec and not from the commodity as a whole. Finally, buying should store the spec in the cart. The second record, after the seed's pearls at index 0, should carry `attributeGroupId` 142, which is the 10 mm spec. This assumes each test starts from a fresh seed, so the pendant and bracelet adds from `addToCart` do not leak in. I will confirm that in the setup and teardown.

The app side has to follow. The badge should be fed from the cart's quantity on load and after each add. The detail page should render the specs and skip sold-out ones, keep a default selection, pass the chosen spec's stock to the next screen and send the spec's id with the add. The new imports, `LinearLayout`, `assertTrue` and `assertFalse`, cover the view lookups and selection checks. The class comment should say that the badge counts the cart's items.